The language switch on the profile screen is only tested for Chinese. The one test picks 中文, saves, checks that Main restarts in Simplified Chinese, and checks that the profile row reads 中文 with the Beijing region. Six other languages are offered: Spanish, French, Arabic, Russian, Dutch and English. Any of them could be mislabelled, mapped to the wrong locale, or missing translations, and no test would notice. The test should cover every offered language. For each one it should confirm that the app restarts in that language and that Main, the profile and the device list all show text in it, not in English.

Today languageSwitchRestartsMainInTheChosenLanguage opens the profile and checks that row 3 reads English. It then taps the set_language row, picks "中文" in SwitchLanguageActivity, and saves. It asserts that the restart intent targets MainActivity with NEW_TASK | CLEAR_TASK, launches Main, and checks that its first configured locale is Locale.SIMPLIFIED_CHINESE. Finally it reopens the profile and waits for the region row to become "亚洲 中国 北京" and the language row to read 中文. The other six choices are never exercised.

I want to loop over a table of every offered label paired with the language and country I expect it to map to: zh-CN, es-AR, fr-FR, ar-DZ, ru-RU, nl-NL and en-GB. The labels must match what the language list displays exactly, including "عربى" and "ру́сский язы́к" with their stress marks. Ending on English returns the app to its default, and it also checks that switching back works and not only switching away. I build each expected Locale from the language and country. That catches a label wired to the wrong locale, which a language-only check would miss.

Checking the locale alone would not prove that anything is translated. So each pass also compares visible text: the Main device-list button, a row on the profile (hour_24), and the add_device text on the screen reached from the device list. I could hard-code the expected strings per language. That would be brittle and would duplicate the resource files. Instead, a small helper resolves a string id in the target locale by creating a configuration context from the Robolectric application with that locale set. The expected value then comes from the app's own resources. On its own that is circular: a missing translation falls back to English, and the test would still pass. So, for any language other than English, the helper also resolves the same id under Locale.UK and asserts that the two differ. That makes a missing translation fail the test. For English the comparison is skipped, because the two strings would rightly be equal.

The loop reuses the profile activity. After each pass, info is reassigned to the freshly opened UserInfoActivity, so the next iteration taps set_language on the current screen. The waitUntil lambda needs an effectively final reference, so I copy info into a local before waiting. I keep the Beijing region wait only for Chinese, since the other translations of that region string are not something I want to pin down here. The afterAWhile call before tapping ibInfo stays inside the loop, because the double-tap guard would otherwise drop the tap on every pass. To reach the device list I click the parent of btnDeviceList, since the button itself probably does not own the click handler. I then look for add_device with AppDriver.shown on the new activity's decor view.

The imports need assertNotEquals, Context, Configuration and RuntimeEnvironment. No production code changes. I also add a short doc comment to the test and one to the helper, describing what each checks.

The test should pin down the following for every offered language: the exact label shown on the profile, the restart flags, the exact Main locale including country, and real translated text on three screens. Running seven restarts in one test makes it slower. It also means one failure hides the languages after it. I accept that, because the sequence of switches is itself the behaviour being tested.